The new fuel-fired alloy furnace shares the same machine base class as the mana machines but holds no mana and has no links. Code cannot reliably tell mana-using machines like the Hex Infuser apart from it. Mana-consuming machines should be clearly identifiable as such.

HexInfuserBlockEntity extends MachineBlockEntity and draws mana from up to four connected storages (MAX_CONNECTIONS) into a 5 000 buffer (MANA_BUFFER). The alloy furnace extends the same base but has a tank of 0 and no links. So "is a MachineBlockEntity" no longer means "takes mana." Anything that probably keys on the base class, such as link validation, wrench handling or mana routing, needs a look so it does not treat the alloy furnace as a mana sink. I could infer consumer status from a zero-capacity tank. An explicit type is clearer and does not rely on a capacity value meaning "not a consumer."

I am tagging the infuser with IManaConsumer alongside MenuProvider, ISideConfigurable and IJadeMachineProvider. The Hex Furnace, Hex Press and Hex Charger get the same tag, and the alloy furnace is left out. If the interface declares methods, the infuser must implement them, so I still need to check its contents. The callers that decide what counts as a mana target should then switch to this type. A test should confirm that the infuser and the other three machines are consumers, that the alloy furnace is not, and that linking a storage to the alloy furnace is rejected.